Everywhere the app reads a wallpaper's resource id from `WallpaperRepository.getWallpapers()`, each caller has to cast the result to `Integer` by hand. This happens in the option listener's set, share and save branches and in `FullViewWallpaper`'s lock, home and save paths. The casts clutter the code and hide what the list actually holds. A wrong element type would only show up at runtime. Callers should read wallpaper ids straight from the repository as integers, with the compiler checking the type and the current behaviour kept as it is.

Today every branch of `WallpaperOptionListener` that picks a wallpaper reads `WallpaperRepository.getWallpapers().get(screen.position)` and casts it with `(Integer)`. That covers the delayed-timer cases, the attach and send cases, and the save-to-gallery case that passes the id to `BitmapFactory.decodeResource`. `FullViewWallpaper` does the same before calling `wallpaperManager.setResource` with `FLAG_LOCK` or `FLAG_SYSTEM`, and again in the permission-granted save path. The casts suggest the repository's list was untyped. With a list typed to hold integers, those casts are just noise. So I'm dropping them at every call site in both files and letting auto-unboxing supply the `int` that `decodeResource` and `setResource` expect.

The obvious alternative is to keep the casts, or to add a helper that returns an `int` for a position. Keeping the casts defeats the point of typing the list. A helper would add a new name for something the list already gives directly. Removing the casts only compiles if `getWallpapers()` really returns a list of `Integer`, so I still need to check the repository's signature. Any other caller that indexes into it probably carries the same cast and should be cleaned up too. `drawableId`'s declared type also needs a look, though assigning an `Integer` to either `int` or `Integer` works.

Runtime behaviour should not change. A null element would throw when unboxed, just as it would have after the cast. An out-of-range `position` still throws from `get`. A test should pin down that each option passes the same resource id for a given position: attach, send, save, and setting lock or home wallpaper. The build itself confirms that no unchecked cast remains.